Our entity classes import Gson's SerializedName under the alias JsonField. The alias hides which library maps each JSON key and makes the annotations harder to search for. We want every entity, ShortCartPosition included, to use Gson's own annotation name so the mapping is plain to read.

Right now ShortCartPosition imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with @JsonField and its JSON key: "id", "article", "price", "installment_prices", "warranty", "comment", "stock_status", "delivery", "quantity_left". It is the same annotation under another name, so nothing is wrong at runtime. The trouble is readability: someone reading the file has to look up the import to find out what JsonField is, and a search for SerializedName misses these uses. Offer, PrimeInfo, Position, ShopStats, OrderKey, SchemaItem and Image carry the same alias, so the cleanup has to cover them too. Other files probably use it as well and need a look.

I'm dropping the alias and writing @SerializedName with the key strings left exactly as they are. I considered a project-wide typealias, but that would still hide the library. Where a file uses the @field: target, as OrderKey and Image do, I keep it and change only the name. Renaming an alias changes no bytecode, so JSON mapping should stay the same. A Gson round trip of ShortCartPosition that checks each key, "quantity_left" included, still resolves correctly would confirm that.